OptionsMenu no longer builds because it still refers to ToolMenu, ToolBarController and TaskListAction. The rest of the package has moved to other names for the tool-menu base and the toolbar-state controller. The Options menu should build against those current types and keep working as before: its toolbar submenu, its toolbar-state accessor and its task-list action.

Right now OptionsMenu does three things with the old types. It builds the toolbars submenu as a ToolMenu using TOOL_BARS_STR and TOOL_BARS_SHORT_DESC. Its private getWorkAreaState returns getWorkAreaController().getToolBarState() typed as ToolBarController, and the package-private static getState hands that same value to the action classes. It also creates the task-list action as a TaskListAction(this, TASK_LIST_STR, TASK_LIST_ICON). Elsewhere, WorkAreaMenuItem2, RadioMenuBase and the other menu bases now extend IA, and ControllerBase holds its secondary controller as AS. So this class is the one still pointing at names that are gone. The names IA and AS are unclear, but they are what the rest of the code uses.

I'll switch the submenu to IA and both state accessors to AS. For the task list I'll use OptionsMenuAction with the same three arguments. I could add thin subclasses that keep the old names alive, but that would leave two names for one type, so I won't. I still need to check that getToolBarState really returns AS and that OptionsMenuAction takes (OptionsMenu, String, icon) and works as an Action for setTaskListAction. The real test is a compile. Beyond that, a check should confirm that the toolbars submenu is an IA, so WorkAreaMenu2 registers it and MenuItemTooltipValue reads its tooltip. It should also confirm that getState returns the controller's toolbar state object.